The subscription screen tests sign a student in with a helper that only gets a backend login for a numbered student. The app itself keeps more than that after a real login: its global ids, and a stored student row. Screens that read those may run on partial or default state in tests. Other screen tests sign in the same way. The subscribe tests need a student set up the way the login screen sets one up, with ids that match the class their data uses (class 10). The failure screen and coupon checks should still be covered as before.

Today SubscribeTest extends AppTestCase and starts each test with loginStudent(1). In the unpaid-payment test, that call's return value is kept as a local token. The test later passes it to getJson when it asks the subscriptions status endpoint for class_id=10 and checks that membership is still "free". Waiting is done through waitShown with a condition, such as coupons being loaded or a text appearing. My understanding is that loginStudent only deals with the backend side. Whatever GlobalClass holds and whatever the Room database holds stays as the test setup leaves it, and that probably does not match what the screens would see after a real login.

A shared base, SignedInTestCase, now stores a student the way the login screen does. Its signIn() writes or updates the backend account, issues a token, and fills globalClass with userId, studentId, classId, cMSClassId, schoolId and accessToken. It also inserts a StudentEntity row. Its defaults are userId 41, classId 9 and cmsClassId 13, and this test's data is written for student 1 and class 10. So instead of passing a number to a login call, I override userId = 1, classId = 10 and cmsClassId = 10 in the class body. The status query already asks for class_id=10, so the global ids and the backend query will agree. BookmarksTest and BooksLiveClassesTest move to the same base with the same three overrides, so the library and subscription areas share one student setup.

I could keep a loginStudent-style helper and add the GlobalClass and Room setup next to it in this file. That would repeat the same setup in every area's tests, and it would drift from how the login screen actually stores a student. Declaring the ids as properties keeps each test class's data assumptions in one visible place, and signIn() stays free of arguments.

The token is the edge case that needs care. Once signIn() replaces loginStudent(1), the local token is gone. The getJson call at the end of the unpaid-payment test then has to read the base's lateinit token, which signIn() sets. This only works because signIn() is the first statement in the test. If any test reads token before signing in, the lateinit will throw, and that is a clear enough failure. The coupon test never used the returned token, so only its call changes. signIn() also starts Picasso's content provider. That matters if the plan screens load images, which probably needs a check.

Along with the base class, every waitShown becomes settleUntil with the same conditions. These cover the coupon list filling, coupon messages and totals, the started activities for ShopSeActivity and ShopSeStatusActivity, and "Payment not completed". I am not changing what is waited for, only the helper's name. Where settleUntil is defined, and whether it still loops the main looper and background threads the way waitShown did, still needs a look before I rely on it.

The tests should pin down the same behaviour as before. Only "Subject wise plan" and "Full access" are offered. Full access lists WELCOME10 and FULL20 but not OLD50. FULL20 brings the total from 2999 to 2400, and WELCOME10 applied from its row gives 2700. OLD50 reports "This coupon has expired" and NOPE reports "Invalid coupon code". An unpaid return lands on the status screen with "Payment not completed" and a "Try Again" button, and the backend still reports "free" for class 10. If these still pass with the student set up like a real login, the move to the new base did not change what is tested.